ScreenLambda.kt (app/screen) does not build against the material3 join objects. Those objects were written for ScreenContentLambda, and ScreenLambda calls them differently. It asks for the filled button by the name `button`, not `filledButton`. It passes click handlers typed as a plain `Function0`, not `() -> Unit`. It also uses its own name for Column's measure policy. On top of that, `ColorSchemes` is declared twice, so the package will not compile at all. Both screen lambdas should build and run against one set of joins that behave as they do today.

Right now `Buttons` exposes `filledButton`, `outlinedButton`, `textButton` and `iconButton`. Each takes `onClick: () -> Unit` and hands its arguments straight on to d1.g8_2 (`b`, `g`, `i`, `f`), casting `shape` to `Shape?` where it has one, and casting the content to `Function3` or `Function2`. These names and types fit ScreenContentLambda. ScreenLambda asks for the filled button as `button`, and its click handlers reach the joins as `Function0<*>`, so those calls do not resolve. This file also declares an `ColorSchemes` object that holds only `localColorScheme = app.ui.ColorSchemeLocal`. The palette-aliases file has its own `ColorSchemes` with `local = app.ui.t1_2.a`. The two are probably in the same package, which makes this a redeclaration.

For the click handlers, I widen the parameter on all four button joins to `Function0<*>` and cast it back to `() -> Unit` at the call into d1.g8_2. The `UNCHECKED_CAST` suppression already sits on the object. A `() -> Unit` argument still fits, so ScreenContentLambda keeps working. At runtime the cast does nothing after erasure. If a caller's lambda returns something other than Unit, the callee probably just drops the result when it invokes `onClick`. I should still check how d1.g8_2 calls it.

For the missing name, I add `button` with exactly the same parameter list as `filledButton`, down through `border` and `contentPadding`, and have it call `filledButton`. I could rename `filledButton` to `button`, but ScreenContentLambda probably still calls the old name. Changing ScreenLambda's call sites is not the goal either, because the joins exist to fit how those lambdas already call things. The same reasoning covers Column: `ColumnPolicies` gets a `columnMeasurePolicy` that forwards to `measurePolicy`. The stray `internal typealias ColumnPolicies = layout.ColumnPolicies` elsewhere would then clash with the object, so it has to go.

For `ColorSchemes`, I remove the copy here and move `localColorScheme` into the existing object beside `local`, updating that object's doc comment to cover both reads. The value does not change, so ScreenContentLambda's read of `ColorSchemes.localColorScheme` should still resolve as long as its import points at that package. I still need to check that import. I also update the DrawerState comment so it says ScreenLambda uses the alias too.

Changes outside this file: ScreenLambda is used from PageDropdownContent, where it is invoked with a wrapped composer and `0`. That call needs an explicit cast to `(Any?, Any?) -> Any?` before `invoke`. Presumably ScreenLambda's own class signature is changing in a file not covered here, and I should confirm the call resolves after that. Every other caller of the four button joins passes `() -> Unit` lambdas, which still fit the wider `Function0<*>` parameter, but I should grep the call sites anyway.

A test should first check that ScreenLambda and ScreenContentLambda both compile against the joins. Then it should pin down behaviour. A `button` call has to reach d1.g8_2.b with the same arguments, changed flags and defaults mask as the matching `filledButton` call. A click handler passed as `Function0<*>` has to fire when its button is pressed. `ColorSchemes.local` and `ColorSchemes.localColorScheme` must still point at `app.ui.t1_2.a` and `app.ui.ColorSchemeLocal`. `columnMeasurePolicy` must return the same policy as `measurePolicy` for a given arrangement and alignment.